Several Robolectric UI tests each carry their own copy of the same "tap in the middle of a view" routine. The copies have drifted: some send the touch to the view's root, others to an activity's decor view, and one needs a run handle just to find the window. The tests should share one tap helper, so that a fix to tapping reaches every test at once.

Today DemandPageTest builds the tap by hand. It reads the episode row's location in its window and takes the centre point. It then obtains a DOWN and an UP MotionEvent with the same uptime and dispatches both to activity.getWindow().getDecorView(). BookmarkListTest, DownloadListScreenTest, SearchActivityTest and SettingsPanelsTest do the same but dispatch to view.getRootView(). StartGateTest dispatches to run.top()'s decor view, which is the only reason its tapOpens takes a StartApp.Run. I plan to put one static tap(View) on StartApp, which these tests probably already depend on. It should send the event pair to the root of the view's own window, so a view inside a dialog or popup gets the touch too, not only views in the top activity. After that, every copy shrinks to a single call and the SystemClock and MotionEvent imports go away.

What each test does around the tap stays its own business. The short idle or the SearchActivityTest 500 ms waits stay in the callers, because they differ per screen. StartGateTest keeps its 500 ms idle after the tap so the list's tap timeout can run out. The centre point is still computed from getLocationInWindow, so the taps should land where they did before. The test for all this is the existing tests themselves. DemandPageTest must still see episode 1001 open with "Episode 1" in tv_num, and StartGateTest must still get product 1001, 3001 and the focus page for 2001.